The flash signal controller cannot resolve the flashPatternNN pattern tables it reads, which should be the existing OftiArray tables in order. While a pattern runs, the activity should reflect each on/off step on its colour button rather than changing the screen light.

When ConfigFlags.ENABLED is set, the controller is running and activityListening is true, the on/off step handler in FlashSignalController calls activity.setScreenLight(on). When torchListening is true, it passes the same value to torch.setTorch. The wanted feedback is a colour button that follows the pattern, so I call activity.updateColorButton(on) in that place. I still need to check that the activity provides that method and what its screen-light path did besides this. The torch branch does not change.

The controller reads the pattern tables as flashPatternNN. I provide those names as fields that point to the OftiArray tables in OftiArray's order. They are not clones, so any duration written through one name shows up under the other. Copying would let the two drift apart. One edge case: the declared type is PatternStep[], but the runtime array may be a subtype, so storing a plain PatternStep could throw ArrayStoreException. Tests should check with assertSame that each flashPatternNN is its OftiArray table, with the numbering right. They should also check that, with activityListening on, each step reaches updateColorButton with the right value while setTorch still follows torchListening.